The secondary-content transformer builds pinned fields, remote links, issue links and comments with argument names that no longer match the current model classes, so it probably does not compile against them. One mapping is also wrong in meaning: the `key` of the last-updated-context user is being passed into the `User` model's status field. I want each model built with its real parameter names, the user key stored as the key, and every other value kept as it is now. That way the screen gets correct, complete secondary content.

The transformer turns the GraphQL secondary-content response into domain models. It builds a `PinnedFields` from the comma-separated pinned ids, trimming each one and falling back to an empty list. It wraps comments, worklogs, history, remote links and pinned fields into a `SecondaryContentResult`. It maps the two remote-link variants and the `Link2` type to link models, and maps comments to `Comment`. Everywhere it stamps a timestamp from `dateTimeProvider.now()`. All of these calls use named arguments, and those names are where things have drifted.

The named arguments probably no longer match the constructors they target. `PinnedFields` seems to expect `keys` and `receivedDate`, not `fields` and `lastUpdate`. `SecondaryContentResult` seems to expect `remoteLink`, not `remoteLinks`. The remote-link models seem to want `receivedDate` and `lastUpdatedContext`, not `lastUpdatedTime` and `lastUpdatedContextUser`. `Link` seems to want `id` and `receivedDate`. `Comment` seems to use `isJsdPublic`, `authorName`, `avatarUrl`, `creationDate`, `updateDate` and `receivedDate`. Before I rename anything I need to open each model and confirm the exact parameter names, because I infer them from what the models are supposed to hold.

The `User` construction inside both remote-link mappers is the one real semantic error, not just a naming mismatch. It passes `lastUpdatedContext.user.key` as `status`. That would file the user's key under status and leave the key unset or defaulted. I will pass it as `key`, and I will check whether `User` has a status with a sensible default or whether it needs to be supplied some other way.

I am deliberately changing only the argument names and leaving the values alone. The trimming and split logic for pinned ids stays, as do the `?: ""` fallbacks for author fields and `iconUrl`, the `DateTime(created)` and `DateTime(updated)` conversions, and the `id.toLong()` on comments. Renaming the model fields to match the transformer would be the other option. But that would spread churn into every other consumer of those models, whereas this file is the one that is out of step. The call site of the result probably reads `remoteLink` already, but I will check that usages compile.

For tests, I want a transformer test that feeds a remote link and checks that the resulting `User.key` equals the source user key. It should also check that `receivedDate` comes from a fixed `dateTimeProvider`. I also want to pin down that pinned ids like "a, b ,c" become the trimmed keys [a, b, c], and that a missing entry yields an empty list. A comment test should check that `authorName`, `avatarUrl` and `isJsdPublic` carry the source values, and that the fallbacks apply when the author is null.